On the generated Epoxy model for the order summary section header, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The builder methods return the model as if the listener were registered, but it is never stored or called. Screens that depend on these callbacks, for example to release resources when the header scrolls away or to log impressions, silently fail. The unbind and visibility-changed listeners should behave like the existing bind and visibility-state listeners. They should be remembered, invoked at the right moment, cleared on reset, and taken into account when models are compared for equality.

Right now the onUnbind and onVisibilityChanged builder methods on OrderSummarySectionHeader_ call onMutation() and return this, and that is all. The listener argument is thrown away. The bound listener and the visibility-state listener are already stored in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. They are nulled in reset() and compared by null-ness in equals. The unbind and visibility-changed paths get none of that handling. The unbind(holder) override only calls super.unbind, and the onVisibilityChanged override only calls super. Both probably already have field declarations that nothing ever assigns, and I need to confirm those exist with the right generic types.

The fix follows the pattern already in the file and does not add a new mechanism. Each setter assigns its listener to the matching field. unbind calls the unbound listener after super.unbind, so it fires once the base model has finished its own teardown. onVisibilityChanged calls its listener before delegating to super and passes the arguments in the order the listener interface expects: the model, the view, then the two percentages and the two pixel sizes. Both invocations are guarded by a null check, because the listeners are optional.

reset() has to null both new fields next to the existing ones. Otherwise a reused model would carry a stale callback into its next use. equals has to compare both fields by null-ness only, the same way it treats the other listeners. Lambdas rarely compare equal, so a model that only gained a listener needs to be seen as changed, without every rebuild counting as a change. hashCode probably has the same gap and needs a look, because equal models must produce equal hashes. If it already covers the bound and state listeners, it should cover these two as well.

Tests should pin down four things. A registered unbind listener fires exactly once, with this model and the holder, when unbind runs. A visibility-changed listener receives the four numeric arguments unchanged and in the right positions. After reset() neither listener fires. Two otherwise identical models, one with an unbind listener and one without, are not equal, and the same holds for the visibility-changed listener.